The shared file-pick result callback reads the MIME type list from AddPlaylistActivity into a local variable in both branches and never uses it. The same pattern shows up in other shared listeners. These dead locals clutter the callbacks and suggest a dependency that does not exist, so they should go without changing any behaviour.

In FilePickResultCallback, both the permission case (kind 0) and the default file-pick case copy AddPlaylistActivity.MIME_TYPES into a local named MIME_TYPES. Neither case reads it afterwards. Case 0 only checks Boolean.TRUE.equals on the result and shows a toast. The default case checks the result code and the returned data. The assignment is a plain static field read, so dropping it does not change what the callback does.

I'm removing the locals instead of wiring MIME_TYPES into the logic. Nothing here needs the types: the picker intent is built elsewhere, and the result handling only looks at the code and data. InsetPaddingListener has the same kind of dead reads, including the DecimalFormat one, so I'm cleaning those and their now-unused imports as well. AddPlaylistActivity may still be referenced elsewhere in this file, so I'll check that before touching its import. A test should confirm that both kinds still behave as before: a granted or denied toast for case 0, and a silent ignore of cancelled or null results in the default case.